LiveAdGiftDetailFragment imports short names instead of the real library types. Its disposable container comes from a package whose name is unclear, it is cleared through a method called c(), and its resource class comes from a package that the other modules no longer use. It should compile against the real reactive library and the shared resource package, and keep releasing subscriptions when its view is destroyed.

Right now the fragment imports a_2 from e.a.v and calls disposables.c() in onDestroyView. Neither name tells me what it is. The other files changing alongside show these short names map to RxJava and Timber types, and that resources are moving to me.zennerel.lark.R. This fragment still uses me.zennerel.live.R, so its R references probably fail. The fix is to point the import at io.reactivex.disposables.CompositeDisposable and R at the lark package. I keep the a_2 alias so the rest of the file can stay as it is. That matches what the sibling files do. Renaming every use would touch more lines for no gain.

I have to pick between clear() and dispose() for c(). A fragment's view can be destroyed and created again while the fragment stays alive. After dispose(), anything added later is disposed at once. So clear() is the right mapping, because it keeps the container reusable. A test should open the dialog, close its view, reopen it, and check that new subscriptions still run. It should also check that the ones from before are cancelled and that R color and layout lookups resolve.